The search command descriptors report the wrong required/optional status for their fields. In the search descriptor, searchQuery and requestModifier are flagged as required, while queryText, resultCount, startIndex, sortField, sortOrder and SCSContext are flagged as not required. That is backwards: searchQuery and requestModifier appear only in the optional overloads. The multisort, folder search and PNE save-search descriptors have the same inversion. Their comments about the flag also disagree with each other. Each field's flag should state correctly whether the field is required, because anything that reads the descriptor metadata depends on it.

In initializeFields every CommandField gets its fifth argument from an expression of the form !"false".equals(marker), where the marker string is either "true" or "false". With the leading negation, a marker of "true" yields true and a marker of "false" yields false. So searchQuery and requestModifier (marker "true") get true, and queryText, resultCount, startIndex, sortField, sortOrder and SCSContext (marker "false") get false. The PNE save-search descriptor calls this argument the required flag. The multisort descriptor's comment says searchQuery and requestModifier appear only in the optional overloads. Taken together, the sense is inverted: fields only some overloads take are marked required, and the core fields are marked optional.

The per-field marker strings already separate the two groups correctly, so the fault is the negation, not the markers. I'll drop the leading ! and keep the markers as they are. The alternative is to swap every marker string, or to replace the expressions with bare true/false literals. Either one touches the per-field data and risks getting one field wrong. It would also make these descriptors look different from the others that share the same form. Removing only the negation flips every field uniformly and keeps each marker's meaning: "true" now marks an optional field.

The explanatory comments above the field block have to go. They describe the old values, and they contradict each other. One says the flag is true for searchQuery and requestModifier and false elsewhere. The PNE one says it is true for four of its five fields. The comment noting that the parameter lists reuse the CommandField instances from m_fields stays. Because of that reuse, the corrected flags should carry through to the overload lists without separate edits, though I still want to confirm the list-building code doesn't set the flag again. The same negated form sits in the multisort, folder search and PNE save-search descriptors, and other descriptors probably have it too. I'll search for the !"false".equals pattern and fix every occurrence consistently, so no descriptor keeps the inverted sense.

A test should build the search descriptor and check the flag on each field. searchQuery and requestModifier should read false. queryText, resultCount, startIndex, sortField, sortOrder and SCSContext should read true. Similar checks belong on the other descriptors: for the PNE save search, queryDescription and requestModifier should be false and queryText, queryTitle and SCSContext true. Where a parameter list reuses a field instance, it is also worth checking that the list entry reports the same flag.